When renaming a file that has a type, the edit field should show the name without only the final extension. Today a name like "report.v2.pdf" shows up as just "report", so part of the real name is dropped and has to be typed again.

In UpdateFileNameActivity, when a fileType extra is present, the file_name extra is cut at the first dot found with indexOf. For "notes.txt" that gives "notes", which is right. But any name with more than one dot that does not start with a dot loses everything after the first dot. "my.photo.jpg" becomes "my", and the middle parts of the name are silently dropped. The extension is the part after the last dot, so searching from the end with lastIndexOf is the right fix. Stripping a fixed suffix built from fileType is another option, but I can't be sure fileType matches the name's extension, so cutting at the last dot is simpler and more robust.

The existing index > 0 guard still keeps a hidden-style name like ".bashrc" whole. A name with no dot gives -1 and is also left alone. The comment needs updating to say "last dot". Tests should cover "notes.txt" giving "notes", "a.b.c" giving "a.b", ".bashrc" staying unchanged, and a name with no dot staying unchanged. Whatever code later adds the extension back probably still needs a look to confirm it re-attaches only the final extension.